The test that saves a file to favourites and then sends it spells out the "send a favourite from a chat" steps twice: once in Bruno's one-to-one chat and again in the Boat shed group room. The two copies have already drifted. The group copy has no assertion message when the file is offered, and it shares a single-slot holder across both flows. I want the steps written once, so both chat kinds walk the same path and a change to the menu or the picker gets fixed in one place. The test's behaviour and its checks should stay the same.

Today the test opens the one-to-one chat and long-presses the file to archive it. It then does the following by hand:
- taps btn_add_file
- polls for up to 60000 ms for the function-menu cell labelled with R.string.archive
- taps that cell
- opens the MyArchiveActivity that starts (allowing 3000 ms)
- polls for up to 5000 ms to tap "rota.ods" in its decor view
- taps the Send dialog button

After that it asserts that Bruno's SIP message arrives. The group part repeats the same sequence against the GroupChatActivity, reusing the `cell` array declared in the first part. The only real differences are which activity supplies the views and strings, and that the group copy drops the "the saved file is offered" message.

The need is duplication, not a bug. Every step takes its views and strings from the chat screen, so the shared inputs are that screen and the file name. Both ChatActivity-like screens and GroupChatActivity expose btn_add_file and chat_function_menu_view under the same ids, so I can take a plain android.app.Activity and call findViewById and getString on it. That avoids tying the helper to either concrete class. I'll pass the name too, instead of hard-coding "rota.ods". Then the helper reads as "send this favourite from this room", and a later test could send a different file.

The first flow later uses the picker activity, because the code after the send refers to `pick`. So the helper should return the MyArchiveActivity it opened, not void. The group call can ignore the return value. I considered a lambda or another local-array trick kept inside the test method, but a private method is clearer and gives the `cell` holder a local scope. That scope matters because the group flow currently depends on `cell` being declared earlier, and once the first copy moves into the helper that declaration is gone. I'll keep the assertion message "the saved file is offered" for both flows. The group run gains a clearer failure message, and nothing else about its assertions changes.

Edge cases are about timing and state. The 60000 ms and 5000 ms polls and the 3000 ms activity wait must stay exactly as they are, so the refactor doesn't loosen or tighten flakiness. The tap on the Send button must still use the chat's strings, not the picker's; the original copies use chat/room.getString, so the helper uses the room parameter. The `sent` array is declared after the first send and reused for Cleo's check, so it stays in the test method.

Nothing outside this test needs to change for this part. The other touched files still need a look to confirm that ChatTestSupport's menuCell, tapText and tapDialogButton signatures are as used here. The test should still pin down the same outcomes:
- Bruno receives the file from the one-to-one chat.
- Cleo receives it as a message whose body carries the group's gcode.
- In both rooms the saved favourite is offered in the picker before Send is pressed.